A new percent-based funding suggestion type now exists for enrollment funding. The increase-limit screen switches over funding suggestion types, and that switch does not handle the percent case. The screen needs to cope with it so it keeps compiling and behaving predictably, even though it shows no percent option.

In ValneRexIncreaseLimitFragment I switch on the funding suggestion types with a `when`. The fixed-type branch fills `cMaxDepositSuggestion` with a formatted USD amount and makes it visible. EnrollmentFundingPercent is now another funding type, probably a subtype of the same sealed hierarchy. If this `when` is used as an expression or has to be exhaustive, it stops compiling until every subtype has a branch. I still need to check how the sealed type is declared to be sure.

This screen has no percent chip, so the right thing is an explicit branch that does nothing, returning Unit. A short comment will say why. I prefer this over an `else` branch, because a catch-all would hide any new funding type added later, and I want the compiler to flag those. A test can check that a percent suggestion leaves the fixed-amount suggestion view untouched.